The bedtime data holder still talks to its storage through an unclearly named repository type with single-letter methods, and its per-key task sequencing relies on opaque helper calls. That makes it hard to read, and it is out of step with the sleep detection, event log and app config stores, which are moving to a common typed database layer. The bedtime holder should open its "bedtime" database and do all of its reads and writes through that same layer. Per-key tasks should keep running strictly one after another, using standard future primitives. Behaviour must not change.

Right now the constructor that takes a store calls `backupStore.x("bedtime", BedtimeStoreKeys.a)`. The suspend accessors cast `payload` to `Repository` and call `k` for queries and `l` for mutations, so `setBedtimeInstant`, `setSleepState` and `getBedtimes` go through `k`, while `setWakeInstant`, `saveSchedule`, `setDuration` and `resetState` go through `l`. The store kinds are encoded in the arguments to `BedtimeDatabaseQuery`, `DatabaseMutation` and `DatabaseTableDeleter`: 0, 2, 5, 6, 4 and 1. None of the names say what they do, and the other stores are already being switched to a `DatabaseFactory` that opens an `AsyncDatabase`.

The need is mainly consistency and readability. If the bedtime holder stays on the old names while `ActivityEventLogger`, `EventStore` and `AppDataStore` move over, the codebase ends up with two vocabularies for one storage layer. So I will take a `DatabaseFactory` and call `open("bedtime", BedtimeDatabaseHolder.DATABASE)`. The query paths will use `submit` and the mutation and deleter paths will use `write`. Every kind number stays exactly as it is, so the same rows are read and written. The duplicate-weekday check in `saveSchedule` keeps its message and still runs before anything is written. The `await()` calls will come explicitly from `kotlinx.coroutines.guava`, as the sibling files are doing. Probably whatever `await` resolved to before needs a look so nothing ambiguous is left.

In `submitAsync` I could keep the existing helpers and only rename them, but they are thin wrappers over Guava, so using Guava directly is clearer. `siq()` becomes `SettableFuture.create`. The `SequencedExecutor(previousFuture, executor, 1)` becomes an inline `Executor` that calls `previousFuture.addListener(runnable, executor)`, which hands the task to `executor` only once the earlier future for the key is done. `sbg.A` becomes `Futures.submitAsync` and `sbg.x` becomes `Futures.nonCancellationPropagating`. The `.c(...)` calls become `addListener`. `TaskWrappers.b` turns into `ActivityStarter.b`. That name is unclear for something that wraps an `AsyncSupplier`, and I should confirm it really is the same wrapping.

Edge cases need care. When no future is registered under the key, `put` returns null and we chain after `Futures.immediateFuture(null)`, so the task is handed to `executor` as soon as it is submitted. A listener fires whether the previous future succeeds, fails or is cancelled, so one failed task does not block the key forever. That matches "runs once the previous one is done" rather than "once it succeeds". Because the returned future is non-cancellation-propagating, cancelling it should not by itself interrupt the underlying work. The `CancellationRunnable` listening on both futures probably handles that together with `stateRef`, and it needs a look. `newFuture` is a settable future that nothing in this method sets. Something else, probably the cancellation runnable, must complete it, or `MapEntryRemover` never runs and the map grows.

Other callers have to change too: anything constructing this holder with a `BackupStore`, and anything that still passes a `Repository` as the payload. I expect these to go through dependency wiring, and I will search for them.

Tests should pin several things. Each bedtime accessor should reach the database with the same kind numbers as before. `saveSchedule` should still throw "Bedtime contains one or more repeated schedule week days" and not write anything. For `submitAsync`, two tasks under the same key should run in order, with the second not starting until the first completes, including when the first fails. Tasks under different keys should not wait on each other. The key's entry should be removed from the map once its future finishes. Cancelling the returned future should leave the underlying work alone.